StarBar reads its XML attributes through a hand-kept styleable holder, AttrStyleables.StarBar, not through the resource-generated R.styleable arrays. TitleIndicator and GalleryIndicator have the same problem. These holders can drift from the declared attrs, so all of these views should read their attributes from the generated resources.

StarBar's initView calls obtainStyledAttributes with AttrStyleables.StarBar. It then reads by position: 0 count, 1 size, 2 spacing, 3 empty image, 4 filled image, 5 rating. Count, size and spacing are read first because building the rows depends on them. A separately maintained array like this can fall out of step with the declared styleable. There also seem to be two such holders, AttrStyleables and StyleableAttrs, across the indicator views. I want a single source of truth: R.styleable.StarBar, which the build generates from the attrs declaration.

In this file the fix is small. I import com.norvania.mobile91.R in place of AttrStyleables, pass R.styleable.StarBar, and update the index comment. The positional reads stay as they are. That is only correct if the declared attribute order in R.styleable.StarBar matches 0 through 5 as listed, so I still need to check the attrs file. TitleIndicator and GalleryIndicator get the same swap. Once nothing references the holder classes, they can probably go. A test should inflate a StarBar with each attribute set and check that each value lands in the right field.